When a coroutine calling a data-source request is cancelled, the cancellation gets caught, logged as an error and returned as a `Result.Error`. The caller then keeps running as if the request had simply failed. Cancellation should propagate normally, and genuine failures should still come back as errors.

Both request helpers in `AbstractDataSource` wrap the call in a `catch (e: Exception)`. That block logs through `Timber.e` and returns `Result.Error(e)`. `CancellationException` is a subclass of `Exception`, so it gets caught the same way. This breaks structured concurrency: a cancelled scope sees a normal return value instead of unwinding. Callers may then act on an error result after their scope is gone, and the log fills with spurious errors. The fix is to rethrow when `e is CancellationException`, before logging, in both catch blocks, the plain one and the one that applies `transform`. I prefer that to narrowing the catch to specific exception types, because every other failure should still become `Result.Error`. I use the `kotlin.coroutines.cancellation` alias so no extra dependency is needed. The comment should be updated to say cancellation propagates.

A test should cancel a coroutine while the wrapped call is suspended. It should check that the cancellation propagates instead of producing a `Result.Error`, and that nothing is logged. It should also confirm that an ordinary thrown exception, and a non-successful response, still yield `Result.Error`.